The Google Drive course detail screen mishandles two things. When Android recreates the fragment, for example after rotation or process death, it forgets whether the viewer is a teacher and shows the wrong view. A demo video link with extra query parameters, such as "watch?v=abc&t=30", also yields the wrong video id ("30" instead of "abc"), so the demo player fails to load. Both should work: teacher status should survive recreation, and any normal YouTube link should play its demo.

Right now isTeacher lives only in a field, set when the fragment is built. A fragment recreated through its no-arg path comes back with the default value, so teacher-only behaviour is lost. The same thing happens in several sibling fragments (TeacherStoreFragment, TestTopScorersFragment, TeacherCourseFragment and others), and I'm fixing them the same way. Here I write isTeacher into the bundle in onSaveInstanceState. At the top of onCreateView, when savedInstanceState is non-null, I read it back, using the current field value as the default so a missing key changes nothing. I'm not moving to arguments for now. The constructors that set the field still need a look, and saved state keeps this change local.

The video id problem is in setView. It takes everything after the last "=", so a URL carrying a timestamp or any other parameter after v= returns the wrong piece. Instead I'll call YoutubePlayerActivity.videoIdOf, which pulls the id out of the v parameter, so "watch?v=abc&t=30" gives "abc". I want it to keep the old contract for links that aren't in a YouTube form: return the whole string, so the existing length check still catches it and the fallback to the text after the last "/" still handles "youtu.be/abc". I'll confirm that helper's behaviour on a short link and on a plain URL before relying on it, and update the comment in setView to match.

Tests should check that "watch?v=abc&t=30" resolves to "abc" and a plain "watch?v=abc" still resolves to "abc". A short youtu.be link should still reach the "/" fallback. Recreating the fragment with isTeacher true should bring it back true.